TypefaceTextView reads its typeface setting from the styled attributes with a hard-coded index of 0. That only works while the attribute stays first in its styleable declaration. The lookup should name the attribute itself, so reordering or adding attributes cannot quietly pick up the wrong value.

In the three-argument constructor, TypefaceTextView calls obtainStyledAttributes with R.styleable.TypefaceTextView. It then reads typefaceIndex with getInteger(0, 0). A comment explains that index 0 is the first attribute declared in the styleable. That position is an assumption about the declaration order in resources. If another attribute is declared ahead of it, the view reads the wrong value and still compiles. The fix is to use the generated constant R.styleable.TypefaceTextView_typefaceIndex, which always resolves to the correct slot. I keep the default of 0 for when the attribute is unset, and the recycle call stays where it is.

The comment about position becomes misleading, so I shorten it to say only that 0 is the fallback. applyTypeface then runs on the same value as before, so behaviour should not change for current layouts. A test should inflate the view with typefaceIndex set to a nonzero value and check that the field matches. It should also confirm that leaving the attribute out yields 0.